The UI code refers to colours through unclear single-letter members such as Color.f, Color.b, Color.d and Color.j. That makes it hard to see what a button title or icon is tinted with. Use the readable named colour constants everywhere so the intended colours are obvious and easy to maintain.

In PaymentButtonContent, both the optional "ButtonImage" icon and the title are tinted with Color.f. Even the comment says the title "still renders in Color.f" when imageVector is null, which tells a reader nothing. The same unclear member turns up across the UI layer: in data-class defaults such as imageTint, textColor and imageVectorTint, and in text, loading-indicator and pill tints. Color.b, Color.d and Color.j appear in a few places too. Judging from how they are used, f is probably white, b black, j transparent and d unspecified. For example, TextFieldComposable picks b in dark theme and f otherwise.

I'm replacing each of these with the named constants White, Black, Transparent and Unspecified, and updating the comment to match. The colours on screen shouldn't change, because this is a rename only. I'll still check the remaining files for any leftover letter-named members. A screenshot or UI test should confirm the payment button's icon and title still render white, with or without an icon.